The agent screen no longer compiles against the current shared modules. The view model is now imported from a different package, and the drawer fragment's close-callback setter has a new name. The drawer should still close when the fragment's action is tapped, and the screen should build again with the rest of the app.

Today AgentActivity imports AgentViewModel from a bare `agent` package, but that class now lives under `app.agent`. The activity also calls `setOnCloseClickListener` on the navigation fragment, and the fragment now exposes `setOnActionClickListener`. RankUserInfoActivity already uses that name for the same drawer-closing lambda. The viewModel delegate builds a LazyOwnerProperty inside `AppViewModelFactory.getInstance().let { ... }`. Once the import points at the correct class, Kotlin probably cannot infer the `let` result type for the `by` delegate. So I spell out the type arguments as `AppViewModelFactory` and `LazyOwnerProperty<ComponentActivity, AgentViewModel>`. The sibling fragment, the commission view and RankUserInfoActivity get the same explicit-type treatment, and I keep the pattern consistent rather than restructuring the delegate.

Behaviour should stay the same. The factory is still fetched once, and the ViewModel is created on first access through ViewModelProvider. The listener is still attached to both new and restored fragments, because a restored fragment loses its lambda. A test should check that tapping the fragment's action closes the drawer, including after recreation.